The helpers for reaching the Dashboard and reading text off a view exist only in the dashboard test base class, and the notifications test keeps its own private copy of the text reader. Tests outside that base class cannot reach the Dashboard the same way without copying code. The shared steps should be available to every app test under one set of names, and the notifications test should use them with no local duplicates, while still checking the same behaviour.

Right now the notifications test reaches the Dashboard through `openDashboard(BOB, BOB_CODE)` from `DashboardAppTest`. It reads the displayed fragment through `screen(dashboard)`. It also defines a private static `text(View, int)` that casts `findViewById` to `TextView`. The signing-in, events-list tap and database reads all live in `DashboardAppTest`, so only its subclasses can use them.

I am moving these helpers up into `AppTest`. There the entry point is `dashboardAs(email, code)`, and there is a protected static `text(View, int)` plus an overload that takes a Fragment. `DashboardAppTest` loses `openDashboard`, `pickSummit`, `db` and `valueAt`. So this test has to switch to `dashboardAs`, and to `shown` in place of `screen`; I need to check that `shown` is defined where this test can see it.

The private `text(View, int)` has to go rather than stay beside the inherited one. A private static method with the same signature would hide a protected static one with weaker access, which Java rejects. It would also be a needless copy. Once it is gone, the `TextView` import is unused and can be dropped. The call `text(dashboard, R.id.text_toolbar_normal_title)` stays as it is; it probably resolves to an existing `AppTest` overload, which is worth a quick check.

Nothing in the assertions should change. The notifications page should still be a `MainNotificationFragment` with the Announcements and Activities tabs. A push received while on the Dashboard should still open the notifications screen. These tests passing as before is what pins the move down. One thing needs a look: the `next` helper now skips started intents that have no component. That is probably harmless here, but a test expecting such an intent would need care.